The two feed-request methods in the small-video detail view model chain their RxJava calls through short, unclear names (`d`, `c`, `a`, `Vx()`, `UU()`). A reader cannot tell which thread does the work, which thread receives the result, or where errors go. The chain should read as the standard RxJava operators and schedulers, keeping the current behaviour: one posted result per request, with failures still going through `postError`.

Both request paths call `feedsRepository.requestFeeds(queryParam)` and then three single-letter operators. The scheduler arguments are `io.reactivex.f.a.Vx()` and `io.reactivex.a.b.a.UU()`. From where they sit, they are probably the IO scheduler for subscription and the Android main-thread scheduler for observation, followed by a subscribe with a success and an error consumer. The other view models in this set follow the same pattern and move to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I will spell this file's chains the same way. I will use fully qualified scheduler names, so the import block needs no edits.

Behaviour should stay as it is. The success consumer still calls `resultLiveData.postValue`. The error consumer still calls `postError(throwable, queryParam)` with the same final `queryParam`, which keeps the promise of exactly one post per request. `postValue` is thread-agnostic, so the main-thread hop is not strictly needed here, unlike the `setValue` paths elsewhere. I keep it anyway for consistency. A test should pin down three things: a successful request posts the repository's result once, a failing request posts one empty result carrying the same `queryParam`, and the repository call does not run on the main thread.